When an interstitial ad unit gets a multiplied floor, the last value passed to setFloor records the floor (floor2) instead of the historic CPM. In the second branch this even uses the other multiplier's floor. The historic CPM should be recorded in both branches so reporting stays consistent.

In this floor selection, setFloor takes the ad unit, a multiplier key, the multiplier, the chosen floor, and a final string. Both floored branches currently build that final string from floor2 via MediationUtil.toNonScientificString. In the floor_multiplier_1 branch that just repeats the floor already passed. In the floor_multiplier_2 branch the floor passed is floor1, but the string still carries floor2, which is clearly inconsistent. The no-floor branch hands historicCpm to setNoFloor. So the final argument is probably meant to be the historic CPM the floors are derived from, and that is what both branches should pass.

I am keeping the branch conditions and multiplier keys as they are and changing only that string argument. I considered passing floor1 in the second branch, but that would still duplicate the floor argument and leave the two branches disagreeing with setNoFloor. I still need to check setFloor's parameter name to confirm it expects the historic CPM. A test should cover both multiplier branches and assert that the recorded value equals the historic CPM's non-scientific string, not either floor.